The device helper that returns Build.MODEL is named as if it returned the product name, and that misleads anyone reading the cookie, report and request code into thinking a different value is sent. Rename it so the name matches the value returned. No request content should change.

Right now Device.getProductName() just returns Build.MODEL. Android has a separate Build.PRODUCT, so the name points at the wrong field. Every caller either puts the result under a "model" key or matches it against a model list: vvc_model in buildCookieParams, the "model" params in the upgrade check, the order and report helpers, and the model-list matching in BaseClient and PrivacyManager. I considered making the method return Build.PRODUCT to fit its name. I reject that because it would change the values the server and the model-list configs receive and match against. Renaming the method to getModel() keeps every value as it is and fixes only what readers see.

Since this is a rename, every call site has to move to the new name, including any in files I have not opened yet. The compiler will flag any I miss. The BaseClient comment still says "product name" and probably should be updated too. In HandlerFactory and PayReporter, the boolean named flag could become withCommonParams in the same pass, so it says what it controls. A test should confirm that vvc_model and the "model" parameters still carry the URL-encoded Build.MODEL.